The player activities' service connections use different AudioService method names for the same steps: preparePlaylist, setPlaybackMode, restorePosition, setTag. This connection should call the same refresh and restore-saved-position operations the others use, so one consistent service API serves every player.

On connect, this class handles two cases. When the service's playlist is null or empty, it hands the activity's playlist to the service. When the activity's playlist matches the service's, it adopts the service's instance. In both cases it then calls preparePlaylist and setPlaybackMode with the value from Audio87923.access$4600(). The other connection classes do the same two steps under other names: refresh with restorePosition, or refresh with setTag. They are moving to refresh and setPlaybackPosition, so this class should match. The name setPlaybackMode was also misleading here, because the argument is a saved position and not a mode.

I am only swapping names. The branch conditions, the arguments, the stray Audio87923.access$4600() call whose result is dropped, and the adapter repointing all stay as they are. I still need to check that AudioService really exposes refresh and setPlaybackPosition with a matching parameter type. I also need to confirm that no caller still relies on preparePlaylist or setPlaybackMode. A test should bind to the service in both the empty-playlist case and the matching-playlist case, then check that the service ends up with the saved position.